The list screens draw their row dividers with RecyclerViewDivider. They pass the orientation inconsistently: some use LinearLayoutManager.HORIZONTAL and others use a bare 0, even though every list scrolls vertically. All of these lists, including TrafficreCarListActivity, should use the common divider decoration with an orientation that matches the vertical layout, so dividers look and behave the same everywhere.

In TrafficreCarListActivity, initView gives the RecyclerView a default vertical LinearLayoutManager. It then adds a RecyclerViewDivider built with LinearLayoutManager.HORIZONTAL. Other screens pass a bare 0, and 0 happens to equal HORIZONTAL. So every call site asks for a horizontal divider on a vertical list. That only works if RecyclerViewDivider reads its orientation argument in its own way, which I still need to check. Either way the code is confusing and hard to trust.

I'll switch each call site to CommonDividerItemDecoration and pass LinearLayoutManager.VERTICAL, so the stated orientation matches the layout manager. The activities and fragments that import RecyclerViewDivider need the same change. Patching RecyclerViewDivider's argument handling in place would keep the confusing call sites, so I'm not doing that. The ARouter-injected vehicleProvider ordering is separate and I'm leaving it alone. A UI check should pin down that each list shows exactly one divider between rows and none running sideways. It should also confirm the divider height and colour look the same as before.